The countdown-stop task that decides which call-end screen to open after a floating video call is hard to read. The invitation source sits in a variable named `num`, and a `str` variable that is never assigned anything but null serves as the fallback for the IM account id and channel id lookups. Readers have to trace `str` to learn it is always null. The wanted outcome is that the names say what the values are and the null fallbacks read as plain null, with no change to which screen opens or when. Other call and chat classes need the same treatment.

The `run` method only acts when `countdownTimer.getTimeCount()` is above zero. It reads `service.invitation` and, if that is present, stores `getSource()` in an `Integer` called `num`. Source 2 leads to the "main" and "called" end screens, and sources 1 and 3 lead to the "match_main" and "match_called" screens. Any other source, or a null invitation, opens no screen. Near the top the method also declares `String str = null`. Nothing ever assigns to it, yet four ternaries use it as the else branch when reading `getImAccountId()` or `getChannelId()` from a fresh read of `service.invitation`. So `str` is a null literal under a name, and the code is hard to read without tracing it.

My plan is to rename `num` to `source`, which matches the getter it comes from and what the comment above the branch already calls it. I will delete `str` and write `null` directly in those four fallbacks. That also makes them match the ternaries next to them, such as the `channelId` and `avatarUrl` reads, which already use a literal `null` on the null side. The type of each ternary stays `String`, so no cast or declaration has to change.

The code suggests other cleanups. The condition `(source != null && source.intValue() == 1) || (source != null && source.intValue() == 3)` repeats its null check. Each branch also re-reads `service.invitation` several times instead of reusing one local. Collapsing these is tempting. But each step away from a plain rename makes it harder to see that behaviour is identical, and repeated reads of a field could in principle see different values. I am keeping this pass to naming, so that branch selection and the order of reads stay exactly as they are. Any restructuring can be judged separately.

The edge cases I check are the null ones. When the invitation is null, `source` is null, and the outer test `source == null || source.intValue() != 2` is true. The inner test then short-circuits on `source != null` before any unboxing, so no screen opens, just as before. The fallback values stay null in exactly the cases where they were null before, because `str` never held anything else. The `if` statements and the null checks on `channelId`, `imAccountId` and `avatarUrl` that guard each launcher keep the same form.

The same sweep applies to neighbouring classes that use placeholder names. In `ResponseCodeMapper`, `num` becomes `code`. In `FailFeedbackCallback`, the `onFailed` parameters become `code` and `msg`. The constructor parameters of `MediaCallTimeRunnable` get their field names. `QuickReplyLoadRunnable` gets `replyLanguage`, and `SignTipObserver` gets `tipText`. `ConversationMoreClickListener` gets `uid` and `mode`. Those renames are purely local, and I should confirm that none of them shadows a field in a way that changes what an expression refers to. A test for this class should check three things: nothing happens when the time count is zero or below, and a null invitation or a source outside 1 to 3 opens no screen. Beyond that, the main check is that the class compiles and keeps the same branch structure.